The message Builder classes each carry an extra public constructor that takes an unused access/marker argument and only delegates to the no-argument constructor. NEW_BUILDER calls it with null. This dead indirection confuses readers and should go, leaving only the plain constructor.

In ChannelIdMessage3, the Builder has a public constructor that takes a ChannelIdMessage3Access. Its doc comment says the argument is unused, and it simply calls this(). The only caller I know of is the NEW_BUILDER case in the dynamic method, which passes null. The parameter exists only to pick an overload, so it adds nothing except a misleading public entry point. I'll delete that constructor and have NEW_BUILDER call new Builder() directly.

The same pattern appears in the sibling messages: Envelope4, ShopRequest2, PasswordMessage, ChannelInfo, ChannelInfo3, ServerInfo, BannerModels, ChannelSettings and ItemBatch. I'll change them together so the messages stay consistent. Before deleting, I still need to search for any other callers of the marker constructors and check whether the Access/marker types are referenced anywhere else. The orphaned doc comment above the removed constructor should probably go too.

A test should confirm that newBuilder() returns a working Builder built on the default instance, and that building from it yields an empty message.